The request-dispatch code in MelneTixDirectorHandler is harder to read than it needs to be. The loop that walks an exception's chain of causes uses the opaque name t2. The loop that picks a channel by virtual host uses chaux. The service path also declares two local connection variables, servletRequest and servletResponse, that only copy request and response and appear to be unused. I'd like this code cleaned up so the names say what the values are and the dead locals are gone. Behaviour must stay exactly the same: socket-closed detection, virtual-host and alias matching, default-host fallback, and request counting.

The handler has three spots that read poorly. The socket-closed check copies the throwable into t2 and follows getCause() through ChainedException links. It stops with isSocketClosed set when it finds a ServletIOException whose isTrueIOException() is true. The virtual-host selection loop takes each element of channels as chaux. It reads the servlet ID from the channel and the vhost from the manager's status, and remembers the channel as defaultVHostc when its vhost equals the configured default. It picks it as c, then breaks, when the vhost equals the requested host or the aliases contain it. In the service block, after incrRequestCount(), servletRequest and servletResponse are declared and assigned from request and response. In the lines I have, nothing reads them afterwards; I still need to check the rest of that try block before deleting them.

The fix is purely a rename plus removal. t2 becomes cause, which is what the loop variable actually holds as it walks the chain. chaux becomes channel, matching the Channel type and the surrounding c and defaultVHostc. I'm not restructuring the loops, for example by pulling the cause walk into a helper or using an enhanced for over channels. That would change more lines than the readability problem justifies and risks subtle changes to the break and fallback logic.

Edge cases are about keeping behaviour identical. The cause loop must still break on a non-ChainedException and still handle a null start. The channel loop must keep its break order, checking the exact vhost before the aliases and only when vHostAliases is non-null. Before renaming to channel I need to confirm that no field or local called channel is already in scope in that method, or it would be shadowed or fail to compile. Tests that exist for chained IOException detection and vhost and alias routing should pass unchanged; no new behaviour needs pinning.